The account model is getting new names for the user's id, gender, follower count and avatar fields. The live-end reporting helpers still read the old names. Until they are updated, the reporting class will not build. If stale copies of the old fields are kept around, events could also report the wrong user id or gender. The kid event, action event, set-time event and zbxy click event should keep sending exactly the same keys and values as today, taken from the renamed account fields. Reporting behaviour and the data backend's view of these events must not change.

Today each static helper in UpLiveEndReport fetches the current AccountInfo from AccountManager.getInstance().getCurrentInfo(). The zbxy click report puts info.userId under "userid2" and passes info.gender through parseGender for the "sex" short. reportKidEvent and reportActionEvent put info.userId under "userid2" next to info.liveId. reportSetTime puts info.userId under "uid". The account model is moving to uid and sex, and also to followerCount and face for the fan count and avatar, so every read of userId and gender here has to follow.

I could keep the old names alive on AccountInfo as aliases or getters and leave this file alone. That would leave two names for one value, and nothing would stop one from being updated while the other is read. A straight rename at each call site is clearer, and it matches what UpLiveEndFragment, UpLiveActivity and UpLiveActivity$41 are doing at the same time. Only field reads change. The tracer event names, the key strings ("userid2", "uid", "liveid2", "sex", "level", "fraction", "kid", "action", "source", "set_time"), the flags set on DualTracerImpl and the narrowing of the long time to int all stay as they are. parseGender keeps receiving the same string it received before, just from the renamed field. Its handling of null or unexpected values is untouched, but I would still give it a quick look.

This class only reads userId and gender. Other code in the project probably still reads userId, gender, fansCount or avatarUrl, and the compiler will point at those spots once the old fields are gone. A search across the project is still worth doing for reflective or serialized access that the compiler would not catch. A test should build an AccountInfo with known uid, sex, level and liveId values, call each helper, and check that "userid2" or "uid" carries the uid and that "sex" carries the parsed sex value.